The listings remote data source has fallen out of step with the shared network error code. The error-reporting APIs are being brought onto one consistent set of names for the request key, error code, title, message and detailed message. The listings response callback type also changes shape. This source still uses the old names and the old callback shape, so it no longer builds. It needs to work again and report search and photo failures exactly as before, with the same request label, title and message text.

Right now both the search call and the separate photos call create an object that implements `GetListings.Response`. On error, each resumes the continuation with a `Response.Failure` built by `ServiceExceptionFactory().fromErrorCode`. The arguments are passed by name: `requestName`, `errorMessageTitle`, `errorMessageBody` and `errorMessageTech`. The factory's parameters are being renamed to `errorCode`, `requestKey`, `title`, `message` and `detailedMessage`. The interceptor's call to the same factory uses those names, and `AppErrorGenericException` moves to similar names: `requestKey`, `code`, `title`, `errorMessage` and `detailedMessage`. Because of the rename, these named arguments no longer resolve. `GetListings.Response` also now needs a constructor call, probably because it has become an abstract or open class. So the object expressions need `Response()`.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings, and positional calls would make it easy to swap title and message without anyone noticing. The mapping itself doesn't change. The title is still `errorMessageTitle.orEmpty()`, so a null title still becomes an empty string. `errorMessage.orEmpty()` still fills both the message and the detailed message. The label stays "GetListings" for both the search and the photos paths. The cancel-then-replace handling of `getListings` is untouched, and the photos request still runs on its own.

Separately, the `GetListingsRemoteDataSource` interface is narrowing its criteria type from `Map<String, Any?>` to `Map<String, Any>`, so criteria values can no longer be null. The override in this class probably has to match, so its signature still needs a look. Tests should check that an error callback yields a Failure whose exception carries "GetListings", the given code and title, and the message in both message fields. They should also check that a null title or message turns into an empty string on both the search and photo paths.